Many classes across the app, including QueryMyCityObserver, end with meaningless checks that compare System.currentTimeMillis() to a small constant or to Build.VERSION.SDK_INT and print joke strings. These checks can never be true at runtime. They clutter the code and confuse readers, so they should go without any change in behaviour.

In QueryMyCityObserver, after each adapter refresh (the city list adapter and the widget adapter), the code checks whether 67108864L is greater than System.currentTimeMillis() and, if so, prints "i will go to cinema but not a kfc". The current time in milliseconds is far past that value, so the branch is dead. The same kind of guard shows up in many other classes, in both Java and Kotlin. Some write the bound as 1 shl 26, 1 << 26 or 0x4000000. Others compare against Build.VERSION.SDK_INT, sometimes combined with a Build.BRAND "noah" check.

I am deleting these blocks outright rather than gating them behind a debug flag, because they carry no information. The surrounding logic stays the same: clearing the lists, adding the new cities, notifyDataSetChanged, and the reminder-city name selection. In places where removing the guard leaves an empty if (Build.BRAND...) shell or an unused local, I still need to decide whether to tidy that up. No test can observe the dead branch, so existing adapter behaviour is the only thing to confirm.